The app reads the signed-in user's id through an accessor called getUserId_2, and that name says nothing about which id it returns. Every screen that talks to the API on the user's behalf should get that id through an accessor whose name says plainly that it is the logged-in user's id. Clearer call sites are easier to read and harder to misuse.

In this fragment, the voice upload reads the bytes saved under PROFILE_AUDIO_MESSAGE and passes jaldavelApp.getUserId_2() to apiService.updateVoiceMessage. The same accessor is used in many other places: profile edit, account, profile, chat view, chats, and the device token and birthday calls in MainActivity. Its name doesn't say whose id it is, and the "_2" suffix is unclear. Readers have to check the app class to learn that it returns the logged-in user's id. I'll rename it to getLoggedInUserId and update every caller at once. I'd rather do that than add a second accessor alongside the old one, because leaving both would keep the confusion alive.

The change should not alter behaviour. The same value goes to the same API calls, and the failure handling here still only prints the error. The return type should probably stay the same as getUserId_2's. That matters in ChatsFragment, which calls .equals(...) on the result against the sender id and passes it to ChatMessageAdapter. The application class itself changes too, so I need to search the project for any caller I haven't updated. A test should check that the renamed accessor returns the same stored id as before and that the voice message upload still sends that id.